The rate dialog's star animation keeps replaying every couple of seconds even after the dialog is dismissed or the activity is destroyed. That wastes work and touches views that are gone. The animation loop should stop once the dialog closes or the screen goes away.

In Blur_EditActivity, a Handler posts a Runnable whose first run comes after 500 ms. Each run calls playStarAnimation(dialog) and re-posts itself with postDelayed every 2000 ms. Nothing ever ends the loop, so it outlives the dialog and probably the activity too. The simplest fix is a guard at the top of run(): if the dialog is no longer showing, or isDestroyed() is true, return without animating or re-posting. I could instead keep the Runnable in a field and remove callbacks from a dismiss listener and from onDestroy. That spreads cleanup across several places. The guard handles every exit path in one line, at the cost of at most one more wakeup.

In EditActivityTest, rateOpensTheStorePageOrItsWebPage already idles 600 ms and checks that star_button1 is disabled mid-animation. Tapping rate then launches the market intent, which probably closes the dialog. The test should hold on to the star view, re-enable it by hand, idle past another loop period, and assert it stays enabled. That proves no later round disabled it again.